The topic list's paging request, like the other API calls across the app, chains its transformers and subscriber through the short calls `e` and `y`, which say nothing about what they do. I want these chains to read as standard `compose` and `subscribe` calls, so the request pipelines are understandable and maintainable.

Right now `TopicFragment.loadData` builds the `getTopics(pageNumber, 10)` request by passing `h_2.b()`, `h_2.h()` and `bindLifecycle()` through `.e(...)`, then attaching the `cn.droidlover.xdroidmvp.i.a` subscriber with `.y(...)`. Those names are unclear. Judging by their arguments, `e` applies a transformer and `y` subscribes. The same pattern shows up in `LXVideoFragment`, `BrotherAnswerFragment`, `SearchActivity`, `CollectionActivity`, `AreaSelector` and `BookActivity`. I'm switching all of them to `compose` and `subscribe` together, so no call site is left using the old names.

The behaviour has to stay exactly as it is. The transformer order is kept per call site, including `CollectionActivity`, where `bindLifecycle()` comes before `LoadingTransformer` in one place. The subscriber bodies, such as the `d(e_2)` error handler that leaves the failed page to be requested again, are not touched. I still need to check that the observable type really exposes `compose` and `subscribe` with matching signatures, probably as RxJava methods. I'd like a build plus a paging check: a successful page appends, a failed page gets retried on the next scroll, and subscriptions are still cleared when the lifecycle ends.